The opinion list screen gets its data through a separate opinion repository. The user center repository has no call that returns a page of a user's attitudes together with that user's profile. The screen's view model should be able to load this from the user center repository, honouring the same sport filtering as the user-center info call.

The opinion screen's view model, OpinionFragmentVm, builds an OpinionRepository. It is moving to UserCenterRepository, so that repository needs a paged request for the user's attitudes plus profile. Its existing calls already build a JSONObject and post it through ApiClient. I add a method that takes tenantCode, userId, page, pageSize, sportId and a callback. It sends userType 2 to endpoint "12073" via postWithCache on ApiUrls.apiUrl, with an anonymous-style UserCenterRepository$1 response object carrying the callback. The name of that response class is unclear, but it is what parses the answer. I use postWithCache rather than a plain post because this is a list page, so cached content can show first.

For sportId I follow getUserInfoCenter's rule: omit the key when it equals Sport.DEFAULT's id, send it otherwise. That default case is the edge to watch. A test should check the JSON for the default sport (no sportId) and for another sport, plus the page, pageSize and userType values. The view model's call sites and the delegate's loadData hook need wiring to this method, and both still need a check.